Replacing the current selection with new text unpacks the packed selection value by hand and then runs a bounds check that can never fail. The code should use the same range handling as the rest of the text code, handle reversed selections correctly, and drop the dead check.

Right now the lambda takes the packed selection from textFieldValue.b and pulls the start from the high 32 bits and the end from the low 32 bits. It orders them with Math.min and Math.max. It then throws IndexOutOfBoundsException when end is less than start. After the min/max step that can never happen, so the check is dead. The hand-written shifting also repeats logic that belongs with the text-range type. I plan to call J0.TextRange.e and J0.TextRange.d for the lower and upper offsets, and I need to confirm they really return the min and the max. Using them means every caller reads the packed layout the same way.

I also want the comment example to show the case that matters: a reversed selection, 0x0000000500000002, which still splices from 2 to 5. Other call sites that unpack selections by hand probably need the same treatment. Tests should cover a forward selection, a reversed one giving identical output, and a collapsed selection (start equals end) that only inserts.